When UploadBigBgService starts with an empty or missing file list, it does no work but never stops, so it lingers. A sticky restart with a null intent crashes it. The service should stop itself when there is nothing to upload, and it should tolerate a null intent or missing extras.

Right now onStartCommand assumes a non-null intent with extras. It reads "data" through intent.getExtras().get(...), and that throws when the system restarts the service with a null intent, or when the extras are missing. When the list is null or empty, no upload starts, and stopSelf is never reached on that path. The service then stays alive with nothing to do. The existing test for the empty-list case even asserts that isStoppedBySelf is false, which pins down the unwanted behavior.

I'll guard both reads. A null intent or null extras gives a null list, and a null intent gives a null parentId. I'll add an else branch that calls stopSelf(startId). Using the startId form, not plain stopSelf(), means a newer start request that carries real work isn't cut off. The non-empty path stays as it is. The empty-list test needs to flip so it asserts that the service stopped itself, while still checking that no "house/uploadPic" request is made. A null-intent start probably deserves its own test too.